Entering a room crashes when the room has an activity but no gift race attached, because the gift race's end time is read as if it were always present. Rooms without a gift race should open normally and simply not switch into charm mode.

In RoomNeteaseCallback, once roomVM's roomInfo has a non-null activity and charmMode is off, the code compares gift_race!!.end_ts with the current time in seconds. The non-null assertion on gift_race throws whenever an activity exists without a gift race, so the null check on activity alone doesn't guard enough. The lines right after already read gift_race?.end_ts and start_ts with a 0L fallback, so only the condition is inconsistent.

I'll make the condition use the same safe call and treat a missing end_ts as 0L. Zero is never greater than the current epoch seconds, so a missing gift race falls through and setCharm is skipped. The comparison stays strict, and the seconds conversion noted in the comment stays as is. A test should cover an activity with a null gift_race (no crash, no charm), an end_ts in the future (charm set), and an end_ts equal to the current second (not running).